On the income calculation screen, choosing an income type does not set the screen up properly. The chosen type is supposed to appear in the type label of both forms, and the screen should switch between the monthly wage form and the other form. Instead, the type text lands in a label that now shows the month, so the month the user picked gets overwritten. The visibility change also targets the wrong views. For example, picking the year-end bonus should hide the wage form and show the other form, with the type carried through to the result screen. Until that works, those calculations cannot be run.

In `onItemSelected`, the handler takes the wheel's item text and writes it into `valueText2` and `valueText4`. It then reads `valueText2` back and branches on that text. The year-end bonus branch, the contracting/leasing branch and the catch-all branch each hide `sectionLayout4`, show `sectionLayout5` and call `host.showIncomeInput` with the matching flags. The wage branch does the opposite and does not call `showIncomeInput`. The month picker's confirm is being moved to write into `valueText4` and `labelText7`. That makes `valueText4` the month label of one form, so copying the income type into it would overwrite the month. The label that should receive the type is `valueText3`, which is the type label of the other form. `valueText2` stays as the first target.

The views toggled are also wrong. The two forms are `relativeLayout1` for the wage form and `linearLayout` for the other form. The year-end bonus, contracting and catch-all branches need to hide `relativeLayout1` and show `linearLayout`. The wage branch needs to do the reverse. I keep the branching keyed on the text read back from `valueText2` and leave each branch's `showIncomeInput` flags alone, so only the targets change. I also update the comment so it says the text goes into the type labels of both forms.

I could move the whole switch into `IncomeCalculationActivity`, but this handler already owns the branch logic and the calls back into the host. The smaller step is to fix its targets and have the activity's wheel listener call it. Today that listener only stores `selectedValue` from `incomeTypes`, so the handler probably never runs on a pick. Wiring it in means constructing `AdListenerHandler(this, selectionState)` and calling `onItemSelected(wheelView, it)` right after storing the value. The handler relies on `view!!`, so the wheel view passed in must be non-null, and the activity passes its own wheel view. The `i1` read of `selectionState` stays unused, as before.

A test should pick index 1 from the wage form's type row, `sectionLayout2`. After that, `relativeLayout1` should be GONE, `linearLayout` should be VISIBLE, and `valueText3` should read "年终奖所得". It should then enter an amount in `inputText4` and submit through `labelText4`. The started intent should carry "年终奖所得" as `type`, and the result screen's unit, net and rate texts should match the expected values. The existing monthly test should now check the month in `valueText4` rather than `valueText1`.